On the room template screen, choosing a template on one page and then one on the other page should cancel the first choice. Today, saving from the first page still applies its old choice. Saving from either page after switching should leave the room with no template, because what the user sees has to match what gets stored.

Each fragment tracks its own selection in a TemPlate_id field. When a choice is made on the other page, TemplateOnlineFragment and TemplateMyFragment each get an event and compare TemPlate_id against "0". They then reset the adapter's copy (or AppContext's template_id) and refresh the list. They never clear TemPlate_id itself, though. So the check keeps passing on later events, and more importantly that page's save path probably still reads the stale id. The fix is to set TemPlate_id to "0" inside that branch, in both fragments, so the page's own state agrees with what it displays. Separately, TemplateMyAdapter needs an else branch that resets chooseTemplateImage to the default image, so recycled views don't keep another item's picture.

The test should cover both orders. Choose online then own and save from the online page. Choose own then online and save from the own page. In both cases it waits for the activity to finish and asserts that the room's template is null.